The JSON loading code in ActivityIdClass resets its scratch variables with a chained assignment, which reads poorly and is probably flagged by our style checks. I want it written as plain, separate assignments, with loading behaviour exactly as it is today.

Before it rebuilds the TierBalance list and the BenefitType list, the loader clears r0 and r1 with one chained statement, r0 = r1 = null. Then r1 is immediately overwritten by json_to_add.optJSONArray. The chained form hides an assignment inside another expression. That is the pattern inner-assignment style rules reject, and it makes readers stop to check what gets which value. Since only this file changes, this is not a sweep of the same pattern across the project. Those other places still need a look.

I'm splitting each reset into two separate null assignments rather than removing them. Dropping the r1 reset is tempting because the next line overwrites it. But I haven't checked how r0 is used further on, and I want zero behavioural change. The values after the statements are identical either way, so nothing about loading changes. The existing load tests should still pass: _TierBalances and _BenefitTypes are cleared and rebuilt from the JSON, including when the array is missing. The style check should also come back clean for this file.